The congestion section views create their table through a class named SelectRecclkAction, and they extend AbstractResultsView. Both names are misleading: one reads like an action but is a table panel, and the other is unclear. These types should be renamed so readers can tell what they are.

InitialEstimatedCongestionView's createContent builds a SelectRecclkAction, passing the view context, report6, the INITIALESTIMATEDCONGESTION setup option name and the matching CongestionMetric. It then calls initComponent and hands the result to setContentPanel. The object is the panel holding the congestion table, yet its name suggests an action, and "Recclk" is unclear. That misleads anyone reading these views. The base class AbstractResultsView is being renamed to AbstractReportView at the same time, so this view's extends clause has to change with it.

This is a pure rename, with no change to behaviour. The constructor arguments stay as they are, and so do the initComponent call and setContentPanel. Every other reference has to move as well. That covers the sibling congestion views, PlacedMaximumTab, ActionButtonInitializer, CongestionOptionsDialog, SelectableIconRenderer2 and its Javadoc, plus any remaining uses, which still need a search. A test only needs to confirm that everything compiles and that each congestion section still shows its table with the right metric.